The rich text model builder no longer builds against the editor's link holder. When it turns a paragraph into a model, it reads the links and mentions attached to the paragraph's edit text through the holder's nested item type and fields. The holder now uses different names for that nested type, for its list of entries, and for each entry's link and display text. Because of this mismatch, the project does not compile and saving rich text is blocked. The builder should read the holder as it is now defined, and the saved link, display text and mention data should not change.

Right now the builder looks at the paragraph's edit text. If its tag is a `RichTextEditor.RichTextLinkHolder`, it goes through the holder's `links` list and puts each entry into a map, keyed by every character index from `start` up to, but not including, `start + length`. It then walks the text and merges characters that share bold, underline, italic and font size into one style block. A character with a link entry joins the previous block only when the entry's link equals that block's `linkTo`. An entry with no link joins when its `userId` is null or matches the block's. A new block copies the link, display text, `userId` and `userName` from the entry.

The problem is only about names. The holder in `RichTextEditor` now exposes its entries as `items` of type `RichTextLinkHolderInside`, and each entry has `link` and `text` where the builder expects `linkTo` and `textToShow`. I could rename the holder back or add alias fields. But the editor probably already uses the current names in its own mention and paste handling, so the smaller and more consistent fix is to change the builder's map type, the loop, the `lastMention` and `linkItem` locals, and the field reads.

On the model side I leave `RichTextStyleModel.linkTo` and `textToShow` as they are. The model is Serializable and goes through the "Rich_Text_Model" intent extra, so renaming its fields would affect anything that stores or reads models. The grouping logic stays exactly the same. That includes overlapping entries, where the later entry overwrites the earlier ones in the map for the shared indices, and the case where the tag is absent or is some other type, which leaves the map empty.

I still need to search the rest of the project for any remaining uses of the old names on the holder. A test should set up a paragraph whose tag holds one link entry and one user mention. It should check that adjacent characters of the same link merge into one block, that different links or users split into separate blocks, and that each block carries the expected linkTo, textToShow, userId and userName.